The view-binding code in the splash screen, the main and base-game activities, the game list adapter and the guess-number screen looks up child views through an unclear helper, u_2.v in package h9. Its purpose can't be told from the name. Lookups should go through the standard AndroidX view-binding lookup, so the code reads clearly and no longer depends on that helper. Behaviour must stay exactly as it is today.

Today, SplashLambda builds a SplashFragmentBinding by calling u_2.v(i, view) for iv_icon, pb_progress, tv_pb_message and v_logo in turn. Before each lookup it sets i to the id being checked, so the exception names the first missing view. The helper takes the id first and the root second, and its name says nothing about what it does. At every call site it behaves like a child lookup by id that returns null when the view is absent. AndroidX ViewBindings.findChildViewById(rootView, id) has that contract. I'm switching to it rather than renaming or wrapping the helper, because it documents itself and is what generated bindings use. The one trap is argument order: root comes first, then id, which is the reverse of u_2.v. I have to swap them at every call.

The null checks, the order of the id assignments, the v_logo check that doesn't feed the binding, and the ConstraintLayout cast all stay as they are. The same swap applies in p0_2, GameListAdapter, GuessNumberBindingFactory and probably other binding factories. Each one imports androidx.viewbinding.ViewBindings, and the h9.u_2 import goes where it was imported. Once all callers are moved, I still need to check whether u_2 has any other users before touching it. A test should inflate each layout and get a binding back. It should also confirm that a layout missing a required child raises an error that names that child's id.